The camera screen's message dialogs give the user no way to say "don't show this again". The controller already skips a dialog whose MessageType is marked never-show, but nothing in the dialog sets that mark. The streaming consents before the quick setting panel can therefore never be given from the screen. The settings test gets past them only by writing the consents straight into message settings. The dialogs should let the user tick a never-show box and confirm it. The test should reach the quick setting panel the way a user does, so it checks the real consent flow.

Right now MessageDialogController inflates setting_message_dialog with a message and an optional positive button. It skips a request whose MessageType is marked never-show, but the dialog itself never records that choice. So the skip is reachable only if something writes MessageSettings directly. That is exactly what quickSettingChangesSetting in CameraActivitySettingsTest does. It builds MessageSettings through SettingsFactory, sets never-show for STREAMING_NOTES_ON_USE_CHECK and STREAMING_PRIVACY_POLICY_CHECK, saves, and only then clicks streaming_quick_setting. It never touches the consent dialogs, and users have no way to do what it does.

In the controller, I show a never_show checkbox only when the DialogId has a MessageType. When the positive button is pressed, I write setNeverShow with the checkbox state and save, before calling the click listener and dismissing. Writing the checkbox state on confirm also covers an unticked box. A cancel writes nothing, which fits: a consent is given by confirming. The layout still needs a look to make sure it has a never_show CheckBox; probably it has to be added.

The test then stops writing settings and drives the screen. After clicking streaming_quick_setting and idling, it loops while streaming_quick_setting_panel is not visible. Each pass takes ShadowDialog.getLatestDialog(), ticks never_show, clicks button_positive and idles again. The loop is capped at three passes, because the screen may show another message before the two consents. The cap keeps a broken flow from spinning forever. After the loop the test asserts the panel is visible, then goes on to pick an option as before.

There is a catch in ticking every dialog. A dialog with no MessageType has a gone checkbox, so ticking it is harmless. A dialog with no button would ignore the click, though. I assume the messages at this point all have buttons; if a progress dialog turned up, the test would fail loudly rather than pass by luck. The imports change to Dialog, CheckBox and ShadowDialog, replacing MessageSettings, MessageType and SettingsFactory. The test should pin down that confirming the ticked consents through the UI is enough to open the panel.